Across the ad views and utility classes, the code carries leftover boilerplate: casts on findViewById results and Glide futures, temporary variables that are returned straight away, a static field read through an instance, and extra parentheses. Lint flags it all and it clutters the code. Remove the noise without changing behaviour.

In the ImageCycleView constructor, viewPager is cast to NoScrollViewPager and indicatorGroup is cast to ViewGroup. Both values come from findViewById. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant and only draw lint warnings. I'm dropping them. The assignment target keeps the type checked at compile time, and at runtime the implicit cast behaves the same as the explicit one, so a mismatched layout still fails in the same way. This relies on compileSdk being 26 or higher. That is probably already true, but the build config still needs a look.

The same cleanup covers the sibling files. That means the casts in InterstitialInActivity and BannerInAdView, and the File cast on Glide's downloadOnly().submit().get(), whose generic type already gives File. It also means the return-a-temp patterns in DraggableLayout and DeviceUtils. In DeviceUtils, getDeviceModel and getDeviceManufacturer build a Build instance just to read static fields, and I switch them to Build.MODEL and Build.MANUFACTURER. There are no behavioural edge cases. A compile plus the existing tests is enough, and no new test is needed.